Clean up two confusing spots in the Paragraph text parser without changing behaviour. The emoticon-tag branch looks up the closing bracket a second time and uses throwaway temp names. The exp handler's local array is named as if it belonged to a different (hmp) field. Both make the parsing code harder to read and maintain.

In the emoticon branch, `ec` already holds `content.indexOf(tagClose, endP)`, and the branch is only entered when `ec != -1`. The code then copies `endP` into `tempStartP` and runs the same `indexOf` again into `tempEndP`. So `tempEndP` always equals `ec`, and the second search does nothing. I'll take the name straight from `content.substring(endP+1, ec)` into one variable called `emoticonName` and use it for the `GameLogic.biaoqingList` lookup. What happens next is unchanged. If `showSprite` is non-null, an animation is emitted. If it is null, nothing is emitted and the bracket stays as text, as the existing comment says. I'll keep `ec` instead of a fresh search because it is already checked against -1.

In `addExp`, `hmpS` is a misleading name for the split of "exp,total", so I'll call it `expS`. The access pattern stays the same. Input with fewer than two fields still throws ArrayIndexOutOfBoundsException, as documented.

This is a pure refactor. A test should check three things: a known `[name]` tag becomes an animation, an unknown name stays as text, and "10,100" produces an ExpItem with 10 and 100.